When the host loads the home-page plug-in, it sets up URLs, A/B experiments and init, but none of the experiments' features actually start. The dummy IM message countdown, new-user guide config, in-station and inner pushes, and the star-order dialog never run on the home screen. The async-content (welkin) service is also unavailable to callers. These features should start when the plug-in starts on the host's home screen.

Today `start` sets `UrlSettings` from `yy.env`, registers the kinds map, registers `IHpLoadPluginCore` with `DartsApi`, and kicks off `HpInitManager.INSTANCE.startAsyncInit(host)`. Registering the experiments makes them readable through `Kinds`, but nothing calls into them. So the countdowns, config pulls and push tasks the tests expect never begin. Nothing is registered for `IAsyncContentCore` either, so anything that looks it up through `DartsApi` gets nothing. I register `AsyncContentCoreImpl` next to the load-plugin core, in the same style. I also put the experiment start-up in a separate internal object so `start` stays a short list of steps.

The push tasks and the star-order dialog need a `FragmentActivity`, for the activity itself and for its `supportFragmentManager`. The host is typed more loosely, so I use a safe cast. If the host is not a `FragmentActivity`, the features are skipped instead of crashing. I call this after `startAsyncInit`, so init is already under way, and I update the class doc to mention it. Tests should check, from a Robolectric host start, that each experiment's job begins. That means the layer configs reach the inner-push experiments, and the star-order dialog is shown only when the server returns data.